On the help desk screen, a server refusal already says so and offers Connect again. When the server answers with an error instead, such as HTTP 500, or when nothing is listening at the configured address, the attempt ends in an error state. The user should see the reason (the HTTP code, or that the server cannot be reached) and be able to press Connect again, just as after a refusal. Until that happens, a passing server hiccup leaves the user without a clear way to retry.

In RemoteDebugController, a non-success answer to opening the session, and any exception while opening it, are reported as EHdaConnectionStatus.ERROR with EType.ERROR. The "not configured" case is reported the same way. The refusal path already brings the screen back with Connect enabled. That probably comes from a disconnected status and not ERROR, and the screen probably treats ERROR as final. I'll report these failures as DISCONNECTED_REMOTELY with EType.INFO and keep the messages as they are: "The server did not open a session (HTTP $code)" and "Cannot reach the server: ...". That reuses the path the screen already handles, so I don't need a separate retry state for errors.

HelpDeskJobTest currently has a boolean `refuse` that makes the stub server answer 403. I'll turn it into an Int holding the status to send, with 0 meaning serve normally. The test can then walk through the failures in order. First a 500: wait for text containing "HTTP 500" and for Connect to be enabled. Then an unreachable address: I bind a ServerSocket on an ephemeral loopback port, close it, and point ESetting.RemoteDebugUrl at that port. There is a small chance the port is taken again in between, but that is acceptable. Wait for "Cannot reach" and an enabled Connect. Each wait checks both the message and the button state, because showing the message alone is not the fix.

After that, the test has to restore RemoteDebugUrl to the stub server's real port and set `refuse` to 0 before the final Connect. Otherwise the existing check that both answers reach /hda/sessions/7/responses would fail for the wrong reason. The "not configured" case changes too, but this test doesn't exercise it.